The bill payment screen misbehaves in several ways. Picking a category from a scrolled dropdown can load the wrong category's billers, or crash. The biller list is requested from a fixed host instead of the domain the app is configured for. A bill with only one amount option crashes both when it is displayed and when it is paid. After a successful payment, the screen still acts as if a bill is fetched, so the next proceed tries to pay again instead of fetching. Users need correct billers, no crashes, and a clean start after each payment.

In onItemSelected for spinnerCategory, the selected category name comes from parent.getChildAt(position). That returns a visible child view, not an adapter item, so once the list scrolls, the child index and the adapter position no longer match. The code then reads the wrong row's text, or gets null and throws. The lookup into billersByCategory depends on that name being right. I'll use parent.getItemAtPosition(position).toString(), which reads from the adapter and does not care about scrolling. A test should scroll the category popup to a later row, tap it, and check that the biller spinner shows that category's billers.

The biller list request already reads the domain from PreferenceHelper under APP_DOMAIN_NAME into a local variable, but then passes a hard-coded host string to RetrofitRequest.getBillerList. The domain variable is simply unused. Passing it instead makes this request use the configured domain. I'll check that the other RetrofitRequest calls in this activity pass the domain as well.

There are two places that handle amount options: the method that displays the fetched bill and the pay request builder. Both check amountOptions.size() > 0 and then read both get(0) and get(1). With exactly one option, get(1) throws. The least invasive fix is to require more than one option in both places, so the early/late radio group and the amount_options parameter are only used when both entries exist. I won't try to build a one-option UI here, since that is a behaviour decision for another time. What needs a look is what the single-option case falls back to: whatever the else branches or later code do with the radio group and the request. Both checks have to move together, or the display and the request will disagree.

On a successful PayBillResponse with status 1, the code calls resetBillDetails() and then shows the receipt. But billFetched is never cleared, so the proceed button still takes the pay path for a bill that no longer exists. I'll set billFetched to false right after the reset. Folding that into resetBillDetails would be an option, but that method may be called from other paths where the flag should stay; I'll check. A test should pay two bills in one visit: fetch, pay, close the receipt, then choose again and check that proceed fetches rather than pays.